The camera dialog is built on a base class and lifecycle hooks whose names (E, I, J, h, n, q, y, d, and the fields G and e0) are unclear. It also depends on camera, size, effect and dismiss types that the rest of the app is moving away from, so it no longer lines up with the video and photo editor dialogs. It should be a standard AndroidX dialog fragment with readable lifecycle methods, using the app's current camera classes. Picking a new aspect ratio should also rebuild the camera screen right away; today the choice has no visible effect.

CameraDialog extends b.f.a.c_2, and its lifecycle work sits in methods with unclear names. E() clears FLAG_KEEP_SCREEN_ON and restores the activity's status bar colour before calling super.E(). I() and J() set a field G to true, which the comments describe as marking the call handled; they then pause or resume cameraView. h() builds the dialog, getting the activity from n(). Child dialogs are shown with .a(q(), tag), and resources come from y(). The dismiss path calls d(true) only when e0 is false. The video editor and photo editor dialogs are moving to androidx.fragment.app.DialogFragment, so I am moving this one too, so that all three follow the same lifecycle and FragmentManager conventions.

The mapping I use is: E becomes onDestroyView, I becomes onPause, J becomes onResume, and h becomes onCreateDialog. n() becomes getActivity(), q() becomes getFragmentManager(), y() becomes getResources(), .a(...) becomes show(...), and d(false) from the close button becomes dismiss(). Instead of setting G by hand, I call super.onPause() and super.onResume(), because the framework does that bookkeeping and an override that skips the super call would probably make DialogFragment throw. In the dismiss handler I replace the e0 guard with super.onDismiss(dialog). The base class already ignores a dismiss that is in progress, which is what the guard was for. I use getFragmentManager() rather than a child or parent manager because the sibling dialogs use it, and the child dialogs should keep opening at the same level as before.

The camera types change at the same time. cameraView becomes a CameraRecordGLSurfaceView, so stopRecording gets a null cast to CameraRecordGLSurfaceView.PreviewCallback, and the local copy in the aspect-ratio branch changes type. OnDismissCallback moves to app.camera.listener, EffectPresets to app.camera.effects, and CameraSize to app.res.camera. On the new CameraSize, width and height are pictureWidth and pictureHeight, and the video dimensions are previewWidth and previewHeight. The ratio labels, the isSelected comparison against the saved front or back picture size, and the video-mode x/y all have to use those fields. The integer-division behaviour stays as it is: 1280x720 still passes the 16/9 check and is labelled "9x16". The dialog is now created with AppUtils.createColoredDialog, passing the dark colour. That helper's signature still needs a look.

The AspectRatioCallback passed to the action sheet is currently an empty anonymous class, so choosing a size saves it but leaves the preview unchanged. I will implement onAspectRatioChanged so that it does what a camera switch does: setupViews, applyThemeColors, bindCameraCallbacks, bindListeners. setupViews reads the saved size again, and the class comment says it reassigns every view field, which is why listeners and callbacks have to be bound again afterwards. I considered resizing only the surface, but the other fields would then point at stale views.

There are edge cases. onPause still performs a click on the record button while recording, then stops any remaining recording before cameraView.onPause(), and all of this is guarded by a null check on cameraView. onDestroyView runs before the dialog is destroyed, so dialog.getWindow() should still be valid when the screen-on flag is cleared. getFragmentManager() can be null after the fragment is detached. The thumbnail click fires only while the dialog is visible, but canShowDialog probably needs to handle a null manager.

Tests should confirm a few things. Opening and closing the dialog keeps the screen on and then restores the status bar colour. Pausing mid-recording stops the recording and resets the button. Dismissing invokes the dismiss callback once and removes the fragment. Choosing an aspect ratio rebuilds the preview at the new size with working controls. The labels and the selection mark match the saved size for the front and back cameras, and video mode lists preview dimensions.